Warning severities are mapped wrongly when the device locale is Turkish or similar. A lowercase "info" or "critical" from the server becomes "İNFO" or "CRİTİCAL", which matches no known severity. Severity mapping and warning sort order should not depend on the user's locale.

Right now both Warning.toSeverity and UsageWarning.severityOrdinal uppercase the raw severity string with Locale.getDefault() and pass the result to Severity.valueOf. Under a Turkish default locale the lowercase "i" uppercases to dotted "İ", so any severity name containing an "i" produces a string that isn't an enum constant. valueOf then throws, because the null-coalescing fallback only covers a null severity and does nothing for a bad name. The severity values are protocol identifiers, not user-facing text, so case conversion should be locale-independent. Locale.ROOT is the standard choice, and it keeps the existing structure in both functions.

I am not making valueOf tolerant of unknown names here. That is a separate concern, and it could hide real mismatches. A test should set the default locale to Turkish ("tr") and check that a lowercase severity with an "i", such as "info" if that constant exists, maps to the expected Severity. It should also check that sorting by severityOrdinal gives the same result as under an English locale. The test must restore the default locale afterwards.